On a device with no Bluetooth adapter, the Bluetooth test screen shows its error dialog but is not reliable after that. Back can dismiss the dialog and leave a screen whose buttons all need the adapter. Setup also keeps going after the dialog, and closing the activity can crash on the missing adapter. The wanted outcome: the error stays up until the user presses Exit, and Exit records the test as failed. Closing the screen should then finish cleanly. A found-device callback should also not run after the screen is destroyed.

When `btAdapter` is null, the setup branch builds an alert with an Exit button, shows it, and then falls out of the if/else. Whatever follows in that method still runs without an adapter. The dialog is cancelable, so Back leaves the user on controls that cannot work. `onDestroy` calls `unregisterReceiver(mReceiver)`, `btAdapter.isDiscovering()` and `btAdapter.isEnabled()` without any null checks. On this path that probably throws, and `mReceiver` is probably never registered because setup stops early. I'll make the dialog non-cancelable and return right after showing it, so Exit is the only way forward.

Teardown then has to tolerate the half-built state. I'll guard the unregister on `mReceiver != null` and both adapter calls on `btAdapter != null`. I considered creating a dummy receiver or adapter stub instead, but plain guards are simpler and match the existing order in `onDestroy`. While there, I'll also remove `MSG_BT_SCAN_OK` from `mHandler` along with the scan, on and off messages, so a queued found-device message can't reach a destroyed activity. The comment there should name all three callbacks.

The test should set Bluetooth as unsupported on the shadow adapter and set up the activity. It should press Back on the latest dialog and assert the dialog is still showing. It should then click the positive button and expect result code -2. Finally it should drive pause, stop and destroy without a crash.